The component plumbing around the measurement tasks uses several names for the same things, which makes the code hard to follow. The manager class, the app back-reference, the component-check helpers, the executor's thread field, the logger holder and the log context's fields and sink are each named differently from task to task. I want one consistent vocabulary across these tasks with behaviour left exactly as it is.

In BundleEventTask, run() checks the manager with checkPresent and the executor with checkExecutor, and oddly also checks the logger holder with checkExecutor. It compares the current thread to executor.thread and reads manager.app.loggerHolder. It logs through logContext.tag and origin, then answers the receiver through sendBundle with an empty byte array. Sibling classes follow yet another scheme: ensureInitialized, appComponents.logger, loggerHolder3.error and verbose, and logContext.sink. Nothing here is broken. The trouble is that readers can't tell whether these are distinct mechanisms or one under different names.

My plan is to give the manager type a name that says what it is, a client of the measurement service. I want one checking helper for every component, one worker-thread field name and one app back-reference, and the same logger, local and remote naming everywhere. Before I merge checkPresent, checkExecutor and ensureInitialized, I need to confirm they really do the same check. If they differ, merging them quietly changes behaviour. This touches every task that uses the manager, including the metadata lookups and the callbacks, so I have to update all callers in one pass. Tests should pin down what stays the same: "Call expected from worker thread" is thrown off the worker thread, the "Not bundling data. Service unavailable or out of date" message is logged, and the receiver still gets an empty byte array on the fallback path.